Selecting a map marker that has no registered annotation listener changes its icon, but the selection state is never updated. The previously selected marker stays recorded and is not deselected. Any tapped or batch-selected annotation, listener or not, should become the current selection and clear the previous one, so that selection state matches what the map shows.

In selectAnnotationMarker, after the early return for an already-selected id, the code looks up annotationListeners[mapAnnotation.id]. Only inside listener?.let does it call deselectAnnotation(), notify the listener and assign selectedAnnotationId. Without a listener the marker still gets the hiddenIcon and the z-index bump, but the old selection stays in place and the new id is never recorded. The visible state and the tracked state then disagree. The batch add path has the same flaw: with isSelected, "the last one with a listener" wins rather than simply the last one.

The fix is to run deselectAnnotation() and set selectedAnnotationId unconditionally, keeping only the callback null-safe through listener?.onAnnotationDeselected. I'm keeping the existing callback name and order, and I'm not adding a separate no-listener path. The comment in the batch loop needs to say that the last annotation ends up selected. A test should select a listener-less marker after a listener-backed one. It should check that the first is deselected, the new id is recorded, and reselecting the same marker still returns early.